This options panel for file types is hard to read and easy to get wrong. The pattern type (simple, simple and case sensitive, regular expression) and the open/edit application mask are handled as bare numbers 1, 2 and 4 in several places. Configuration values are cast by hand even where the requested class already fixes the result type, and some loops go through pointless local copies of the table. Please make the code state its intent, so the store and restore paths, radio button selection and validation cannot drift apart. Stored configuration and visible behaviour must stay exactly as they are.

In FileTypeUnit the meaning of the numbers is spread across the code. updateComps tests `def.appmask & 1` for the open options and `& 2` for the edit options. The code that writes the row builds `type` from 4, 1 and 2 based on the radio buttons and the case checkbox. valueChanged sets the simple radio for 1 or 2, the case checkbox for 2, and the regex radio for 4. isInputValid only checks patterns when `def.type == 4`. Only the comments link these numbers to their meaning, and the comments already have to warn that the suffixes must stay in step. If anyone adds a type or changes one of these values, the edits have to be repeated by hand at every site.

The fix is to use the named constants that already describe these values. FileNameFilter.TYPE_EXTENSION_IGNORE_CASE, TYPE_EXTENSION and TYPE_REGEX replace 1, 2 and 4. FileTypeDef.APP_OPEN and APP_EDIT replace the mask bits. Before I touch anything, I have to confirm that these constants really hold 1, 2, 4 and 1, 2. The integers are written to the configuration under ".type" and ".appmask", so any other value would break files that users already have saved. I will keep the bit test in its `(mask & X) == X` form rather than `!= 0`, so each site reads the same as before.

The hand casts on `config.getObject(..., String.class)` in configureUnit, the filter factory and the type-loading loop are redundant only if getObject is generic over the class it is given. I need to check the signature, including the overload with a default value, before I drop them. The sibling tabs and units use the same pattern for String, String[] and ImageIcon, so they should be cleaned up the same way. The same goes for the bare -1 action passed to ConfigurationDataSource, which should become the named unknown-action value. I also plan to drop the `values` and `obj` aliases of typesData in storeUnit and isInputValid and iterate the field directly. That is purely cosmetic.

The edge cases have to keep working exactly as now. A missing type reads as -1, which matches none of the three constants, so valueChanged still selects neither radio button, and isInputValid still skips such a row. A missing appmask reads as -1, which has every bit set, so both the open and the edit options remain enabled in updateComps. A row with type TYPE_REGEX and a null pattern is still not checked. The comments that explain these fallbacks stay where they are. The comments that quote the raw numbers, such as "mask bit 1" and "1 = simple, 2 = …, 4 = …", are still accurate if the constant values are what I expect.

Nothing in the storage format changes. storeUnit, storeDefaultValues and storeOverrideValues keep writing the same keys, and def.type and def.appmask keep their integer values. There is no migration and nothing for callers to adjust.

Tests should pin down the mapping itself. Writing a row with the simple radio selected and case off should give type 1, with case on it should give 2, and with the regex radio it should give 4. Reading types 1, 2, 4 and -1 should produce the matching radio and checkbox state, with none selected for -1. Appmask values 1, 2, 3 and -1 should enable the open options, the edit options, or both as expected. isInputValid should reject a bad regex only for regex rows. A round trip through storeUnit and configureUnit should give back identical configuration values.